When the cross-dock screen posts its JSON payload to the server, any non-ASCII text in it, such as accented names or other international characters, reaches the server garbled. The request body should keep these characters intact so that the stored data matches what the user entered.

In both places where `CrossDockPane` sends data, it builds a `StringEntity` from `jSONArray.toString()` using only the one-argument constructor. Apache HttpClient's `StringEntity` then encodes the text with its default charset, which is probably ISO-8859-1. Characters outside that set come out as question marks or wrong bytes. The header is set to plain "application/json" with no charset, and the server most likely reads the body as UTF-8, so the two sides disagree.

The smallest fix is to pass "UTF-8" to the `StringEntity` constructor at both call sites so the bytes are encoded as UTF-8. I could also add a charset to the Content-type header. I am leaving the header as it is, because JSON is UTF-8 by default and the server then decodes correctly. Both request paths need the same fix, or one will still corrupt text. A test should post a payload with accented or CJK characters and check that the server receives exactly the same string.